When exporting a calendar event from the web messenger fails, the error is silently swallowed and nothing shows up in the device logs. We want each failure recorded in the log, with its cause, so these problems can be diagnosed, while the user-facing behaviour stays the same.

In WebMessengerFragment the calendar export is wrapped in a try block. A CancellationException is rethrown, so coroutine cancellation still propagates. Any other Throwable is caught and turned into null. After that, calendarEvent?.let skips IcsCalendarExporter.createCalendarIntent and the method returns no intent. The fallback is reasonable, but the catch-all gives no trace of what went wrong, whether that was a parse problem, a missing field or something else. Nobody can tell a failed export from an event that simply doesn't exist.

I'll keep the control flow exactly as it is and add a Log.w call inside the Throwable branch. It uses the tag "WebMessengerFragment", a short message, and passes the throwable so the stack trace is kept. I'm choosing a warning rather than an error because the app recovers by returning null. Cancellation stays unlogged on purpose, since it is normal coroutine behaviour. No other code needs to change apart from the android.util.Log import. A test should check that a throwing export still yields a null intent and that cancellation is still rethrown.